The `activities` element of the snapshot export, config export and messages export types is not typed the same way. Snapshot uses the archive-module choice item, while config and messages use a plain string. Callers cannot handle these activities uniformly. All three should expose the same structured activities type.

Right now `ExportSnapShotComplexType` holds `_activities` as an `ExportArchiveModuleComplexTypeChoiceItem`, and `getActivities()` returns that type. The config and messages export types store activities as a `java.lang.String`. So the same schema element binds to two different Java shapes. That probably means the schema defines activities inconsistently, or reuses a choice item meant for something else. I want one dedicated activities complex type, `ExportActivitiesComplexType`, used for all three fields and getters. That is cleaner than bending the archive-module choice item to fit config and messages, or leaving them as strings.

In each class the field, the getter and, I assume, the setter and any marshalling descriptors must change together. They probably sit in other files that still need a look. Any code that calls `getActivities()` on these classes will break at compile time and must be updated. A round-trip unmarshal and marshal test for each export type should check that activities survive with their structure intact.